The home screen fragment no longer builds against the rest of the app. Its imports point at a model package the project has moved away from, and it relies on short, unclear names for the fragment lifecycle, the view-model lookup, the host activity, string lookup and starting activities instead of the standard AndroidX API. The home view must inflate and behave as it does today: update prompt, NID prompt, notice, operator picker and recharge checks. Separately, the "set my number" text on the home layout does nothing when tapped, and it should respond like the other controls.

HomeFragment inflates fragment_home in a method named N, builds its HomeViewModel through new y(this).a(...), and reaches the host through h(), string resources through z(...) and activity launches through s0(...). The context variable in the recharge flow is typed e_2. These names are unclear, and they do not line up with what the other screens now use: MainActivity extends AppCompatActivity, SendMoneyFragment and MoneyExchangeFragment call getActivity(), and all of them import the model classes they use (ApiClient, AppConfig, Dialogs, User and friends) from app.core.main.data.model, with AppState in app.ui.state. This fragment still imports those classes from reseller.app.base.data.core and reseller.app.base.ui.recharge, so it is out of step and probably fails to resolve.

The fix is to move the fragment onto the real AndroidX surface: override onCreateView, get the view model from ViewModelProvider(this).get(HomeViewModel.class), use getActivity() wherever a Context or Activity is needed, getString for R.string.app_name, startActivity for the MyReseller intent, and type the recharge dialog's context as FragmentActivity. I could try to keep the short names alive with local helpers, but that would only hide the standard API behind wrappers nobody else in the project uses; the sibling fragments already call getActivity() directly, so matching them is the consistent choice. The imports then switch to app.core.main.data.model and app.ui.state.AppState.

While I am in the view setup, I also want the setmynumbertext_view element to route taps into this fragment's onClick, as the card and button views already do. I need to check that onClick actually has a branch for that id; if not, a tap will fall through the if/else chain and do nothing, which would not fix the complaint.

Behaviour must stay as it is. The version check compares appConfig.getApp_version() to versionName with equals, so any difference, not just an older install, shows the non-cancelable update dialog with Exit and Update buttons; the NID and notice checks run only when the versions match. An NID of "0" shows the non-cancelable verify dialog, and the notice is shown only while isIstoshow() is true, after which the flag is cleared. In the recharge path, empty fields, then a length differing from phoneNumberLength, are rejected first; the balance check comes before the range check, so an amount above the balance reports "Insufficient Amount." even if it is also out of range, and the range check rejects amounts above 50000 or below 9, so both limits pass. None of that logic changes; only the calls that reach the activity do.

One edge case worth keeping in mind: getActivity() can return null once the fragment is detached. All these calls happen in onCreateView or in click handlers, where the fragment is attached, so I am not adding null guards here, and the behaviour matches what the sibling fragments do. The operator dialog, pin dialog and Dialogs.itemlist calls for the billpay and history options all get the activity the same way.

A test should pin down that the fragment inflates through onCreateView and obtains HomeViewModel, that a version mismatch shows the update dialog and skips the NID and notice checks, that a tap on the set-my-number text reaches onClick, and that the recharge validation gives the same toasts for an empty field, a wrong-length number, an amount above the balance, and amounts of 8, 9, 50000 and 50001 with enough balance.